In the user search list, recycled rows sometimes show the wrong avatar, nickname or section header text. This happens when a result has no avatar or name: the row keeps what the previous user showed. Each row should display only its own data, or nothing.

The adapter reuses row views through holder tags. For a user row (UserContentHolder), it loads the avatar with GlideImageLoader.loadAvatar only when bean.getAvatar() is non-empty. It sets nicknameView only when bean.getName() is non-empty. The indicate row (UserIndicateHolder) follows the same pattern for indicateView. When the value is empty, nothing touches the view, so a recycled view keeps the previous bean's image or text. The fix is to add an else branch on each check that resets the view: setImageDrawable(null) for the avatar and setText("") for the two text views.

I could show a default placeholder avatar instead, but I don't know which drawable the project uses, so clearing is the minimal correct reset. Glide may still have a pending load for the old URL on that ImageView, which could land after the clear. That probably needs a look, possibly with a cancel call. A test should bind a row with full data, then rebind the same view with an empty avatar and name, and check that both are blank.